Several Compose lambda bodies, including the banner settings content, run their null checks, equality tests and missing-device-id failure through an unclearly named helper class instead of the standard Kotlin runtime checks. This makes the code hard to read, and the comments around the device id say a missing value ends in a NullPointerException. The wanted outcome is that these bodies use the standard Kotlin runtime checks throughout, so the intent of each check is obvious. A missing device id should fail with an uninitialized-property error that names "deviceId", and the comments should describe that accurately.

In the banner content, the receiver check, the composite-key comparison and the missing-device-id path all go through E7.k_2. Its f(name, value) validates the $this$BoxWithConstraints scope, a(x, y) decides whether composer.M() differs from compositeKey, and k("deviceId") runs in the else branch just before a throw null. The comment there says this raises a NullPointerException. I want each call to map to its Kotlin runtime meaning in Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The same calls appear in the login screen, the box-constraints lambdas and the premium box, so I am changing them together. There, e(message, value) after toUpperCase becomes checkNotNullExpressionValue.

The main risk is argument order. The helper takes the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call site has to be swapped with care, or the wrong object is checked. areEqual keeps its order and is null-safe, so the composite-key condition keeps the same shape: the setter runs when composer.O is true or the stored key differs. I am keeping the throw null after throwUninitializedPropertyAccessException. The compiler cannot tell that this method never returns, and throw null ends the branch without a return value. Once the method is known to always throw, the comment must change. The exception is UninitializedPropertyAccessException, and the throw null is unreachable. I am updating the matching comment in the login screen the same way. Each file also needs the kotlin.jvm.internal.Intrinsics import. Other files probably use the helper too and still need a look.

A test should pin down three things. First, a null device id from preferences.getDeviceID() fails with UninitializedPropertyAccessException whose message mentions "deviceId". Second, passing a null scope triggers the parameter check for "$this$BoxWithConstraints". Third, an unchanged composite key does not re-run L.o_2.o when composer.O is false.